The helpers for opening the stream capture screen in the UI tests are duplicated and scattered. StreamTest has its own way to open the screen, CameraControlsTest has another that takes an intent and ports, and PhotoModeTest borrows the one from CameraControlsTest. Each test also repeats the device setup by hand. There should be one shared way to open a configured capture screen, with an optional intent and a chosen password, and to start recording. Waiting for the screen should also cover a preview restart. That way all test classes start from the same ready state and stay consistent.

Right now StreamTest has a no-argument static open() that builds StreamCaptureActivity, gives its surface view a surface and waits up to 60 seconds for the encode session to preview. A private open(server, device, password) writes the admin host, ports, device name and password into AppParams and then calls it. Every test calls PhoneDevice.setUp(app) first. CameraControlsTest has its own static open(Intent, httpPort, streamPort), which calls PhoneDevice.setUp itself, and PhotoModeTest reaches into CameraControlsTest to use it. CameraControlsTest also calls a record(a) of its own. It probably also has its own way of waiting for the preview to come back after a change such as a resolution pick. So the same setup lives in two classes with different signatures, and only one of them accepts an intent.

I want a single home for this, and StreamTest is the natural one. It is already what SettingsAndChooserTest uses, and its tests are the plainest users of a configured screen. The configured overload becomes open(Intent, httpPort, streamPort, password). It does the PhoneDevice.setUp call and always sets the device name to "cam1". Every caller I am touching uses cam1, so a device parameter adds nothing. The password stays a parameter, because one StreamTest case depends on "wrong". CameraControlsTest and PhotoModeTest pass "secret" explicitly. With setup inside the helper, the three StreamTest tests drop their own PhoneDevice.setUp(app) lines and pass server.httpPort and server.streamPort directly.

The bare open(Intent) stays unconfigured, because SettingsAndChooserTest needs an empty start in which the bottom sheet opens. That class keeps calling PhoneDevice.setUp(app) itself before open(null), since open(Intent) does not do it. Its two-call sequence still works because each call builds a fresh activity.

The waiting logic moves into a reusable restarted(a, old) step that open(Intent) calls with null. It first waits, up to 20 seconds, until the activity's surface view differs from old. On a restart this means the activity has really replaced its preview view, so we do not hand a surface to the stale one. With null it just means the view exists. Then it creates the surface and waits up to 60 seconds for previewing, and also for screen_items_container to be visible. That way tests do not click controls that are still hidden. Finally it runs the loop for 300 ms with a condition that is never true, so pending main-thread work settles. The result of that wait is deliberately ignored. I make restarted and record static and package-visible so CameraControlsTest can import them statically along with open. record then has to use RuntimeEnvironment.getApplication() instead of the instance field app.

In CameraControlsTest, its open helper goes away and the open(null, 1, 1) calls become open(null, 1, 1, "secret"). The server-backed calls gain "secret" as well. Its own record and any restart wait should go too, so the imports do not clash. I still need to check that nothing else there refers to the deleted helper. PhotoModeTest switches to StreamTest.open(photo, ..., "secret").

What the tests must keep proving is unchanged. Recording sends location and audio, and a wrong password, GPS off and closed ports are reported. Echoed audio plays and shows the voice indicator. The photo intent shows the picture button and hides the stream button. If the stricter readiness wait on screen_items_container ever times out, that points at a real UI regression, not at flakiness.